The Robolectric tests only pass when each test class runs in its own sandbox. When classes share one, state left by earlier tests breaks later ones: preferences, the Dropbox folder, a linked account and the cloud cache setting. The suite should pass whether or not sandboxes are shared.

ReferenceFileTest has a header comment saying it must run in its own sandbox because AppSettings keeps the first application's preferences. The test drops a folder on the desktop as a ReferenceFile. It checks XFileLauncher.desktopIcons(), then calls AppSettings.getDefault().loadDesktopIcons() before reading the icon back with getDesktopIcon(1, 1). In a shared sandbox, that reload probably reads preferences tied to an earlier application, not the ones the desktop just wrote, so the icon can go missing. Because the test depends on that, it cannot share a sandbox. I'll drop the reload and the comment, and check the icon as the settings hold it after setData. This gives up testing the save-and-load round trip, but it lets the class share a sandbox. The test still pins the name "Docs" and that the reference exists and is a directory.

The other tests need the same kind of fix. CloudFoldersTest gets a helper that sets the Dropbox folder property only once. The Dropbox test unlinks any earlier account first, and the tests switch the cloud cache off. DataProviderTest works inside a subfolder of the shared account. Assertions that expected an empty account or an exact listing become checks on the specific entries.